Several listener and callback classes still use placeholder parameter names like `i` and `enity`. In `OrderActionListener`, readers cannot tell which integer is the action type and which is the clicked button. I want meaningful names so the click handling is easier to follow, with no change in behaviour.

`OrderActionListener` has a constructor that takes `int i` and `TescoOrderEnity enity` and stores them in `actionType` and `order`. Its `onClick(DialogInterface, int i)` acts only when `i == 2`. The `i` in the constructor and the `i` in `onClick` mean different things: one is the action type and the other is the dialog button index. Reusing the same name hides that. I'm renaming the constructor parameters to `type` and `orderEntity`, and the click parameter to `which`, since that is the usual meaning of that argument on a dialog click listener. The fields keep their names, and the `== 2` check and the switch on `actionType` stay exactly as they are. The existing comment about which values act still holds.

I'm only renaming parameters, so callers are unaffected and I don't need to touch anything else. The same cleanup applies to sibling classes in the same spirit: `onNumberSelected`, `scrollToPosition`, `convert`, and the text watcher callbacks. For those, I take names from the callback's documented meaning rather than guessing. A test should confirm that a click with `which` equal to 2 still triggers the action for the current type and that other values do nothing.